The sticker placement code builds its layout parameters from bare numbers (-1 sizes and rule 13) and needs a comment to explain them. A nearby comment about the background API check names the wrong API level. The code should say what it means on its own, and the comment should match the condition.

When a sticker view is added to mContentRootView, the RelativeLayout.LayoutParams are built with -1, -1, and addRule(13) is called on them. A comment explains that this fills the parent and centres the sticker. The values are correct, but a reader has to trust the comment. I would rather use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, which carry the same values, and drop the comment. Behaviour stays identical. The other files in this cleanup do the same kind of thing: Intent.ACTION_SEND replaces literal or fully qualified forms, and TAG replaces a repeated string.

Further down, the comment above the gradient background branch says setBackground exists only from API 16. The check underneath actually tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I'm only rewording the comment to match that condition. Changing the threshold would be a behaviour change and is out of scope here. Nothing needs testing beyond confirming the sticker still fills and centres as before.